The callback parameters in the password-reset screen are named "responsel", which looks like a typo of "response". The same misspelling appears across the login, register and reset-password screens, and the invite screen uses terse names like "jo" and "i". I want these handlers to use a consistent, correctly spelled parameter name so the code reads clearly and is easy to search. Behaviour must not change.

In ForgetPasswordActivity, each anonymous baseBlock callback, both the Success and Failure for tool_SendCodeWith and for member_resetQR, names its JSON parameter "responsel". None of these four bodies reads the parameter. They only restore the button, start the countdown on state code 1, hide the progress dialog or move on with the code and phone. So the rename here touches only the signatures. Java doesn't bind overrides by parameter name, so renaming to "response" keeps the APIManager.APIManagerInterface.baseBlock contract as it is. It is a lot simpler than touching the interface itself, which I only need to glance at in case it shares the misspelling.

Other callers have to change with it for consistency. ResetPasswordActivity, LoginActivity and RegisterActivity do read the parameter, through getString("message") and getString("data"), so those uses must be renamed together with the signature or the code won't compile. LoginActivity and RegisterActivity also have a two-argument Failure on another callback that needs the same fix. InviteFriendsActivity gets "response" and "result" in place of "jo" and "i". Its "data" read must follow. No test needs new assertions. A clean build is the real check, since a missed body reference fails compilation. A quick search for any leftover "responsel" confirms the sweep is complete.